The drill detail dialog that takes a drill id at construction and fetches its detail straight away is named DrillDetailDialog2. That name says nothing about how it differs from DrillDetailDialog. It should get a name that says what it does, and every user of it should follow.

The class is a Dialog that is given an owner BaseActivity and a drill id, requests the detail at once, and keeps a paused position so playback can resume. Its "2" suffix hides all of that, and it sits next to DrillDetailDialog, so readers have to open both to tell them apart. I'm renaming it DrillDetailByIdDialog because that describes the by-id lookup. Merging the two dialogs would be a behaviour change, and a plain rename is not.

In this dispatcher, only the import and the cast in case 21 change. That case still toasts the throwable's message through the dialog's owner and logs nothing. Everything that casts to it or holds it also needs the new name: the callback and click dispatchers, the close and cancel click listeners, the media listeners, DismissListener, GymSubDrillAdapter and SubDrillClickListener. In PlayerEventCallbackDispatcher the LogUtils tag string changes too. Nothing should behave differently, so the check is a clean build with no leftover references to DrillDetailDialog2.